The preconditioning screen leans on helper and library calls with opaque one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `supportFragmentManager.e()` and `cd.a(...)`. The same letter means different things depending on its arguments: `b` is both a parameter null check and a "property not initialised" failure. That makes the null checks, back-stack tests and subscription bookkeeping hard to read, review and change safely. These calls should use the descriptive method names the libraries offer, matching the sibling fragments, with behaviour left exactly as it is.

Right now every guard in this activity goes through an overloaded single-letter call. `Intrinsics.b("viewModel")` with one string argument runs when a late-initialised field such as `viewModel`, `disposables` or `analyticsSender` is still null. `Intrinsics.b(item, "item")` with two arguments is a parameter null check, and `createIntent` uses it for `context`, `action` and `entry`. `Intrinsics.a(x, "name")` asserts that an expression result is non-null. `Intrinsics.a((Object) mode, (Object) ...)` in `trackConfirmationTap` is an equality test. Nothing about these names says which is which, so a reader has to count arguments to tell a thrown exception from a boolean comparison.

The framework calls have the same problem. `supportFragmentManager.e()` drives two decisions. In the back-stack listener, `== 0` resets the title to `preconditioning_details_activity_title`. In `onOptionsItemSelected`, `> 0` makes home pop one fragment and return true, and otherwise defers to the superclass. The comment next to that branch talks about the back stack holding entries, but the code never says so. `cd.a(...)` in `subscribeToStates` registers the `getNextIntent` subscription with the `CompositeDisposable`, and its result is what the method returns.

The fix is a straight rename to the descriptive equivalents. I use `throwUninitializedPropertyAccessException` for the one-argument field guards and `checkParameterIsNotNull` for parameters. `checkExpressionValueIsNotNull` covers the fragment manager and the `it` in `onNext`. `areEqual` covers the mode comparison, `getBackStackEntryCount()` the stack size, and `add` the subscription registration. I considered replacing the guards with plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`, but that would change exception types and messages. It would also make this activity diverge from the other fragments being converted in the same sweep, such as `LavokoDetailsFragment`, `ProactiveCarDetailsFragment` and `DisclaimerFragment`. Keeping the same helper class with readable names keeps the semantics identical and the codebase consistent. I do need to confirm that the `Intrinsics` class and the RxJava and fragment library versions on the classpath really expose these names. I also need to confirm that `add` returns a boolean, since `subscribeToStates` returns its result.

I keep the scope tight. `getSupportFragmentManager().c()` inside the home branch is presumably the pop call, but I leave it as is here. A sibling fragment also still calls `currentDisposables.a()` on destroy. I'd rather not guess at those mappings in this pass, and they can follow once confirmed. The `Consumer` anonymous classes, the `dispatchState` routing and the `SHOW_DETAILS` handling stay untouched.

The edge cases are the ones the old code already had, and none of them should move. With `mode` null, `areEqual` returns false for all three branches and no analytics event fires, as before. With an uninitialised `viewModel`, `onCreate`, `onDestroy`, `subscribeToStates` and `SHOW_DETAILS` handling should still throw the same uninitialised-property exception. A null argument to `createIntent` should still fail before the `Intent` is built. The boundary conditions stay exactly `== 0` for the title reset and `> 0` for popping, so an empty stack still falls through to the superclass.

Tests should pin behaviour, not names. They should check that home with one or more back-stack entries pops and returns true, and that with none it defers. Emptying the stack should restore the activity title. `createIntent` should reject each null argument and otherwise put `ACTION_URL` and `ENTRY_POINT` extras. Each of the Ventilation, ParkHeating and AirConditioning modes should track its matching confirmation event, and an unknown or null mode should track nothing. After `onDestroy`, no further `DetailsAction` should reach `dispatchState`.